In the delete confirmation dialog of MyWorkActivity, the variable holding the dialog's message text is named as though it were a "no" button. This misleads anyone reading or changing the dialog code. The name should describe what the view actually is, a text label, with no change in behaviour.

DeleteImage inflates dialog_save and fetches three views. The TextView found by R.id.txt_dilog holds the dialog's message, and the code sets it to the delete_dialog_content string. That TextView is stored in a variable called btn_sub_no. The real buttons are btn_sub_yes and btn_sub_cancel, which are RelativeLayouts bound to rltv_btn_yes and rltv_btn_no. The misleading name suggests a third button or a duplicate "no" action, and the next person to touch this dialog could wire a click listener to the wrong view.

I'm renaming the local variable to txt_dialog and updating its one use in the setText call. The variable is local to the method, so nothing else needs to change. I'm leaving the misspelled layout id txt_dilog alone, because renaming it would mean editing the layout XML and any other code that refers to that id. Behaviour stays the same: the same view gets the same text, so a compile is enough to check the change.